A download request that starts no download, such as one for a file that is already cached, still bumps the service's active-job count and puts up a foreground notification. The count never comes back down, so after a later real download finishes, the notification stays up and the cache file is probably not saved. Only requests that actually begin a download should count as jobs.

Right now the service builds the download notification, increments activeJobs and calls startForeground before it checks the cache map, the URL or whether caching is enabled. Several requests then return early without downloading: the URL is already cached and overwrite is off (ALREADY_IN_CACHE is re-broadcast), caching is disabled, cacheMap is null, or the URL is null or empty. None of these paths undo the increment. The completion logic probably waits for activeJobs to reach zero before it saves the cache map and calls stopForeground, so one such request leaves the count stuck above zero from then on.

I'll move the notification, the increment and startForeground inside the CacheSettings.isCacheEnabled() branch, just before the status is set to QUEUED. That way only queued downloads count. I prefer this to decrementing on every early return, because each new early exit would have to remember to do it. Later failure paths inside the enabled branch still need a look to confirm they decrement. A test should download A, request A again and get ALREADY_IN_CACHE, then download B. It should check that B is cached in the saved map file and that the service's foreground is stopped.